The article detail fragment imports the same classes under several aliases. NetworkUtils is pulled in as both NetworkUtil and AppUtils, AnalyticsTracker is imported as GaTracker, and ApiClient is imported plainly and again as RetrofitClient. Readers can't easily tell that these are the same objects, and searching for callers of NetworkUtils or AnalyticsTracker misses this file. I want every call here to use each class's real name, with one import per class and no aliases. Nothing about behaviour should change. This matches similar cleanups going on in other fragments and view models.

Right now SingleArticleDetailFragment reaches the same few singletons through different names. NetworkUtil.isConnected guards the saved-article offline path, the webview link handling, the tag, section, category and story-tag click handlers, and openLink. AppUtils.isTablet sets deviceType, and AppUtils.isOnline gates the bookmark toggle. GaTracker.trackArticleView and GaTracker.trackEvent send analytics. RetrofitClient.getClient() builds the live blog call, even though ApiClient is already imported under its own name. Every alias points at one of three classes, so the problem is only that the code is hard to read and hard to search.

An alias like AppUtils suggests a general utility class. NetworkUtil hides the trailing "s". GaTracker suggests something Google-specific. Someone grepping for NetworkUtils.isConnected would miss all of this file's connectivity checks. Having two names for ApiClient in one file is the most confusing case, because it looks like two different clients.

I could keep one alias per class and drop the duplicates. That would still leave names that don't match the declarations, and the related changes in DeleteAccountFragment, SavedFragment, SettingsFragment and UserJourneyViewModel all go the same way: drop the alias and use the declared name. So I'll replace the imports with plain app.ads.NetworkUtils and tracking.AnalyticsTracker, remove the RetrofitClient alias, and rename each call site. Before removing the aliases I need to confirm that no other import or local member in the file is already called NetworkUtils, AnalyticsTracker or ApiClient, so the plain names don't collide with anything. Since the alias imports target exactly these paths, a clash is unlikely, but it still needs checking.

One behavioural point is worth keeping in mind. Connectivity is checked in two ways here. Most paths call isConnected, but the bookmark toggle calls isOnline with requireContext(). That difference existed before and I'm not changing it. I'm only renaming the receiver, so each call keeps the same method and the same arguments. I'm also keeping mContext versus requireContext() exactly as each call site has it. The offline toast in the click handlers and the saved-copy fallback when source is "Your Saves" stay the same, because only the class name in the condition changes.

Besides this fragment, I should check any remaining alias uses in files that aren't already being updated. Everything in this file must be converted, because once an alias import is gone, any leftover NetworkUtil, AppUtils, GaTracker or RetrofitClient reference will fail to compile. That makes the compiler the main check that nothing was missed. A project-wide search for "as NetworkUtil", "as AppUtils", "as GaTracker" and "as RetrofitClient" will tell me whether other files still depend on these names.

Since nothing should change in behaviour, a test should focus on equivalence. The module should compile cleanly. When offline, the tag, section, category and story-tag clicks should still show noInternetMessage and return early. An article opened from "Your Saves" while offline should still bind the bundled item instead of calling fetchArticleById. The live blog request should still go through ApiClient.getClient(). Article-open analytics should still call trackArticleView with the same arguments, both when categories are empty and when they're present.